The account fragment's two entry points for opening the code screen still call a status check that other screens no longer use. They should go through the same registration-status request as the rest of the app. That way every screen gates access on one consistent server answer.

Both handlers call ApiClient.getApi().checkStatus() and branch on the result. The first is the guarded person entry; the second, btPocketRed, has no fast-click guard. Data "ok" opens the code screen, any other non-null data calls onRequestStart, and a failure, a non-zero code or null data does nothing. Elsewhere, checkStatus, checkInfoComplete and getScanStatus are being folded into nextRegStep. So the interface method this fragment uses is probably going away, and the fragment would otherwise stop compiling or drift from the other gates. I'll switch both calls to nextRegStep() and leave the callbacks untouched. I won't add a fragment-specific wrapper: nextRegStep returns the same Result<Object> shape, so no adaptation is needed.

The main risk is semantic. I'm assuming nextRegStep still answers "ok" when the user may proceed. That still needs a look against the server contract. I also need to confirm that no other caller still references checkStatus before it is removed. A test should mock the API and pin the outcomes for both handlers: "ok" opens the screen, other data calls onRequestStart, and a failure, a non-zero code or null data does nothing.